The empty-list product row no longer builds against the shared universal list item contract, which now expects layout id, data id and view binding creator as properties rather than getter functions. The row should conform again without any change in what it displays or how it is identified.

ProductItemEmptyRow currently overrides getLayoutId(), getDataId() and getViewBindingCreator() as functions. The related rows I am updating all move to the same property form, so the UniversalItem contract probably now declares layoutId, dataId and viewBindingCreator as properties. Function overrides of those names no longer match. I am turning each into a val with a custom getter rather than a stored property. layoutId must keep reading viewType each time it is accessed, because viewType starts at 0 and is set by the caller before binding. A value captured at construction would freeze that 0.

I give viewBindingCreator the explicit type (View) -> ViewBinding, matching the other rows, so it matches the interface declaration instead of relying on the inferred reference type. dataId stays the constant "VIEW_TYPE_EMPTY_LIST". bindView already takes a nullable item, so it needs no change. A test should pin three things: layoutId follows a viewType assigned after construction, dataId is the same across instances, and the creator yields a ProductItemEmptyViewBinding.